When voice input starts with an empty edit field, text from an earlier session can come back. mLeftStr and mRightStr still hold the values from the previous press. Also, the soft-input listener stays registered after the fragment tears down. Empty input should start clean, and nothing should outlive the fragment.

When the voice button is pressed, the code clears mBuilder and reads the current text from mEditText. The split into mLeftStr and mRightStr only happens when that text is non-empty. So if the user emptied the field after an earlier press, the old left and right fragments survive. The next recognition result is then probably joined around stale text and written back into the field. The fix is to clear both strings to empty in the empty-text branch. The non-empty branch keeps its current behaviour: it splits at getSelectionStart, where a cursor at 0 puts everything on the right and a cursor at the end puts everything on the left. I'm clearing the strings explicitly instead of always running the split, because the split relies on selection indices that mean nothing for empty text.

Separately, the teardown method releases xunFeiIMService and hides the soft input, but it never unregisters the soft-input change listener. That listener is probably registered on the activity's window elsewhere in the fragment, and I still need to check where. I'll add KeyboardUtils.unregisterSoftInputChangedListener on requireActivity().getWindow() after hiding the keyboard. requireActivity throws if the fragment is detached, so that call has to run while an activity is still attached. A test should enter text, press, clear the field, and press again, then check that the result contains no old fragments.